Cup, account, cloud-sync and screen code now expects GameState to offer a set of shared entry points it lacks. These cover cup rewards and team names, loading and saving the game, popup and tip handling, system-mail notices, offline entry, clearing the online profile, lineups and star ratings. Without them those callers cannot be built or run. Callers that used to send requests directly now queue them, so GameState also has to report correctly whether queued requests are still outstanding. Otherwise screens waiting on a request's answer may move on too early, or wait forever.

Right now postRequest tags the params with "requestId" and appends them to pendingRequests. The drain loop takes element 0 off the queue, runs it through runRequest and carries lastStatus forward. Neither of them touches requestComplete. That did not matter while CupData and AccountManager used sendRequest. Those callers are moving to postRequest, though, and anything that polls requestComplete would read whatever value was left over from earlier. So I clear it when a request is queued and set it once the drain loop has emptied the queue. The flag then covers the whole batch, not one request. One odd case: postRequest clears the flag before the JSONException catch. A request that fails to build still leaves requestComplete false until the next drain. Each drain sets it back to true, even when the queue is already empty, so the flag should not stay stuck.

The rest is the missing surface. The callers want names like getTeamShortName, getCupTitle, prepareExit, initMenu and updateCommonUi. GameState already has the behaviour behind most of them: getTeamDisplayName, clearTransientState, resetSoftKeys, refreshScreen, refreshOnlineState and the list refreshers. I make most of these one-line delegations instead of copying logic into the callers or renaming the existing methods, which other code probably still uses. resolveReward returns the cell value unchanged. The trackReward overload only reorders type and label before calling the existing trackReward.

A few need real logic. evaluateKey sums a comma list. The first number always counts, and each later one counts only while its own flag and every flag before it are on. The loop stops at the first false flag, at the end of the parts, or after four entries, whichever comes first. Entries are trimmed before parseInt. saveGame treats bit value 4 as the currency record. It writes GAME_currency_sav as JSON, with soft_currency taken from GameLoop.getCoins and hard_currency 0, and then calls saveGameData. loadGame applies the last fetched cloud save through CloudSync.applyCloudSave before loadGameData, but only when asked to. That fits CloudSync keeping the fetched file around until it is applied.

For system mail I keep a notices Vector of body strings, first in first out. A notice shows only when there is no top screen or the top screen is a state. showNotification takes the head with showMessage and then removes it. Pending tips work the same way: showTip shows pendingPopup once and nulls it. clearProfile resets currentProfile, cloudData, friendData and friendCredentials, and clears the linked and alias-loaded flags. enterMode records connectionMode, treats 13 as offline and goes to state 5. isOfflineAllowed is the inverse of loginRequired. handleBackKey opens popup 158. buildLineup clones the lineup so callers cannot change the stored array. formatStars repeats '*' stats[0] times. postAction wraps an action code in JSON and posts it.

Other things to change with this: the callers in CupData and AccountManager switch to postRequest. The Credential request gains a "tag" field. AccountManager's sharedGame should start as GameState.instance. The restore-save flag in AccountManager becomes cloudDeletePending. I still need to check that every place reading requestComplete expects batch semantics, and that topScreen() can return null where canShowNotification assumes it can.

Tests should pin down the following. requestComplete is false after postRequest and true after a drain. evaluateKey returns only the first value when the second flag is off, even if later flags are on. saveGame writes the currency record only when value 4 is set. Notices come out in arrival order, one per call. enterMode(13) sets offline mode and any other mode clears it. The lineup copy is independent of the stored lineup.